View holders built on the common recycler base have no shared way to fill an ImageView. Each subclass sets local drawables or loads remote URLs with placeholders in its own way. Item views need one consistent way to show either a drawable resource or a remote image with a placeholder.

BaseCommonVH holds the item data, the context in mContext, and click forwarding, including the sub-recycler item click path. It offers nothing for images, so every subclass that binds an ImageView handles drawables or network loading itself. I'll add two protected setImage overloads. One takes a resource id and simply calls setImageResource. The other takes a URL and a placeholder resource and hands them to ImageLoader.getWrapper().load together with mContext and the view. That means importing ImageView and ImageLoader here.

I'm keeping this in the base holder rather than a separate helper class, because the holder already has the context the loader needs. Behaviour for a null or empty URL is left to the loader's placeholder handling, which I still need to check. Callers such as items built from StateInfo can switch to these helpers. A test should confirm the resource overload sets the drawable and the URL overload passes the placeholder and the view through.